The polymorphic serializer for ClassPermissionToRef fills in its annotation list through an unclear helper, `l_2.b`. Readers cannot tell what it does. It should use the standard Kotlin array-to-list conversion, which makes the intent obvious and matches the other serializer factories.

Right now `ClassPermissionToRefCompanion` builds an `f` serializer for "world.respect.datalayer.school.model.ClassPermission.ClassPermissionToRef". It takes the base class, subclasses and the `PermissionToEnrollmentRoleSerializer` subclass serializer, then sets `serializer.b` from an empty `Annotation[]` via `ih.l_2.b`. That helper's name says nothing. From how it is used, it probably just wraps the array as a list. `ArraysKt.asList` does that directly and reads clearly. I prefer it over writing a local conversion or keeping the helper with a comment. The same pattern appears in `Invite2Serializer` and `LazyValueFactory`, so I'm changing them together to stay consistent. I still need to check that `ih.l_2.b` returns a list view with matching behaviour, and see whether anything else imports it.

The array is empty, so the edge case is trivial: `asList` gives an empty list. What matters is that `b` keeps being typed as a `List<Annotation>`. A test should build the serializer and check that its descriptor name stays the same. It should also check that the annotation list is empty and that round-tripping a `PermissionToEnrollmentRole` value still resolves the right subclass.